Elements created through the proxy factory are plain stored roots, so modules and location usages get none of their class-specific behaviour, such as listing a module's location usages. Logical locations, functions, intelligence schemas and access preferences also have no proxy class registered. New elements should be stored in a form that matches their class, and these four classes should resolve to their implementation classes.

Today `create` builds every new element as a bare `OWBRoot` from the class name, strong type and name. It then sets the aggregated parent id from the parent. The proxy class comes from the `m_classes` map, which has no entries for CMPLogicalLocation, CMPFunction, CMPIntelligenceSchema or CMPAccessPreference. So those elements probably fall back to some default proxy, and the metadata loader cannot get their specific behaviour.

I am adding the four mappings. CMPLogicalLocation maps to the environment `CMPLocation` class, since a logical location is served by the location implementation. For storage I call `CMPElementGen.newElement` instead of constructing `OWBRoot` directly. That factory returns a `CMPLocationUsageGen` for location usages, a `CMPInstalledModuleGen` for module classes and a plain `CMPElementGen` otherwise. All of these are still `OWBRoot`s, so the rest of `create` is unchanged.

The cache must load elements the same way, so that a stored element and a freshly created one have the same runtime type. Otherwise casts such as `getInstalledModule()` fail after a reload. A test should check that a new module is a `CMPInstalledModuleGen` and that a new location usage is a `CMPLocationUsageGen`. It should also check that each of the four new class names resolves to its proxy class.